The view binding class for the supply screen stores its bound views in fields named clickTarget, clickTarget1 through clickTarget8. Those names say nothing about which button each one holds, and the numbers do not even follow the order in which the views are bound: clickTarget2 holds the supply document button and is bound last. Anyone reading or debugging the bind and unbind code has to check every resource id by hand. Please give each field a name that says which view it holds. Behaviour must not change: the same views, listeners, watcher and unbind order.

Right now the constructor finds nine views by resource id: searchBtn, last, recentSupplierBtn, btn_select_count, btn_finish, btnInsertDate, btn_cancel, btn_revise_sale_return_submit and supplyDocBtn. It keeps each in a View field so that unbind can clear it later. The field names are only counters. clickTarget with no number holds the "last" view, which gets both a click listener and the TextWatcher. clickTarget1 holds searchBtn and clickTarget2 holds supplyDocBtn, even though supplyDocBtn is bound after all the others. Because of this, pairing a setOnClickListener(null) in unbind with its button means going back to the constructor every time. That is the whole problem. The logic itself is fine.

I'll name each field after the view it holds, with a View suffix: searchView, supplyDocView, lastView, recentSupplierView, selectCountView, finishView, insertDateView, cancelView and reviseSaleReturnSubmitView. I'll drop prefixes such as "btn_" and words like "Btn" from the ids, which keeps the names short and still clear. The sibling binding classes for the setting, sale document and VIP screens are getting the same kind of rename at the same time, and their style is much the same, so this file fits in with them. I could reorder the fields or the bind calls to fix the numbering, but that would change the order of the binding and unbinding steps. A plain rename is the smallest change that fixes readability and leaves execution as it is.

Several things stay exactly as they are. The watcher field keeps its name, and it is still created once, added to the "last" view cast to TextView, and removed from that same instance in unbind. The local textTarget in the constructor stays too, since it only exists to make the dual binding readable. The order of the statements in both the constructor and unbind stays the same. That includes supplyDocBtn being bound and released last, and the "last" view having its click listener cleared and its watcher removed before the field is set to null. The description strings passed to findRequiredView also stay the same, so error messages for missing ids do not change.

One thing to check is the listener classes. Each one, such as SupplyFragmentSearchBtnClickListener, SupplyTextWatcher and SupplyCancelClickListener, receives the binding as its first argument. If any of them reads a binding field by its old name, for example to compare views, it will stop compiling and needs the same rename. They probably use only the fragment, but I'll look at each one. A project-wide search for clickTarget will also show whether anything outside these classes refers to the old names.

Edge cases are limited, because the control flow stays the same. unbind still sets fragment to null first and throws IllegalStateException with "Bindings already cleared." on a second call. The cast of lastView to TextView in unbind depends on the same assumption as before, which the existing comment explains: the view has a TextWatcher, so it has to be a TextView. The rename doesn't change that.

A test should create the binding on a layout that contains all nine ids. It should then check that clicking each view reaches onViewClicked on the fragment, and that typing into the "last" view reaches onTextChanged. After unbind, every view should have no click listener and the text should no longer reach the fragment. A second unbind call should throw IllegalStateException. These checks confirm that each renamed field still points at the right view and is released.